The session order sender that AppContext hands out is an empty class today, so callers can't send, save or cancel the session's orders through it, and price modifications can't be rate-limited. It should carry those operations so order entry and cancel paths work from one place.

Right now SessionOrderSender has no members at all; it exists only as the type returned by AppContext#getOrderSender(). Code that wants to save an order locally, transmit it or cancel it has nothing to call here. I'll have it delegate to the session's order manager, looked up through AppContext each time rather than cached, so it follows whatever manager the session holds. Saving adds the order to the session's OrderList only if it isn't already there, then fires an update so observers repaint. The transmit variant ignores its confirm, preview and force flags for now and goes straight to the manager, the same as transmitNow.

The sender also owns a single OrderPacer, built with a reference back to itself, so throttled price changes end up in transmitNow. Tests should pin down several things. A repeated save must not duplicate the order in the list. A cancel must pass its origin window through to the manager. getPacer must hand back the same instance on every call.